The result screen is hard to read and fragile. The floating button's icon for each result type is set from raw numeric resource IDs, and result types are checked against bare numbers such as 1, 3 or 12. If resources are regenerated, those IDs can point at the wrong image or at nothing. The other classes use the same bare type numbers. I want this screen cleaned up so the types and drawables have readable names, without changing anything users see. Each type should keep its icon, and sharing, title fetching and opening links should behave as they do now.

Right now `updateIcon` compares `result.detectType()` with the literals 10, 3, 8, 6, 7, 4, 2, 5, 11 and 12. It passes integers like 2131165386 straight to `fab.setImageResource`. Those integers are generated resource IDs. They are only right for one particular build of the resource table, so adding or removing a drawable can quietly shift them. The type numbers have the same weakness. `Result.detectType` returns them and `getTypeLabelRes` checks them, so the meaning of "3" or "12" lives only in people's heads. I'm giving the types named constants in `Constants` (TYPE_URL, TYPE_VCARD, TYPE_EAN and so on) and using them in `Result` and here together, so both sides agree on every value.

For the icons I'm switching to `R.drawable` references: ic_type_event, ic_type_contact, ic_type_geo, ic_type_email, ic_type_phone, ic_type_sms, ic_type_text and ic_type_wifi. The risky step is matching each raw number to the right drawable. I still need to check every pairing against the current generated R, not trust the names. One clue is that 2131165383 appears for both type 5 and type 12, and the comment says those two share an icon, so both become ic_type_text. Types 1 and 9 have no branch today and keep the icon from the layout, and that stays as it is. The checks also stay as separate `if` statements rather than an if/else chain. Each type value matches at most one branch, so restructuring would gain nothing and only make the change harder to review.

While I'm in this file I'm tidying the smaller things. The `findViewById` calls drop their casts, which depends on the generic `findViewById` in the support library version we compile against. The throwaway `content` local in the share branch goes away and `resultContent` is passed directly. `hst` becomes `hints`, `URL` becomes `url` in `fetchPageTitle`, and `intents` becomes `intent`. `getSharedPreferences("scan", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. I need to confirm `Context` is imported here. The check before `fetchPageTitle` uses TYPE_URL in place of 1.

The extra key in `openWebView` is the one place with real room for breakage. `ResultWebviewActivity` reads "scanResult", as the comment notes. If I send `Constants.RESULT_URL` instead, that constant must hold exactly "scanResult", or the receiving activity should read the same constant. I still need to check what the webview activity does. A mismatch would give an empty page and no compile error.

Nothing else should change. The share intent still carries the same subject and text. The QR bitmap is still 200x200 at error-correction level L. The "scan" preference file is opened in the same mode. Some comments still say "detectType is 1" and "Types 5 and 12". They remain accurate, but I may update them to use the names.

For tests, I want a case for each type value showing that `updateIcon` sets the expected drawable. Type 12 and type 5 should both give the text icon, and types 1 and 9 should leave the layout icon in place. `getTypeLabelRes` should still return the same string for each type. Opening a URL result should deliver the address to `ResultWebviewActivity` under the key it reads, and a share should still carry `resultContent` as EXTRA_TEXT.